The camera capture step in the driver UI that asks for camera permission under the key "camera_no_criminal" is built on the wrong pieces. Its capture contract uses a back-navigation callback key instead of a rear-camera setting. Its launchers, contract options and permission state come from helpers meant for other things. As a result the capture and pick launchers are not set up as camera and picker contracts. Photo capture and the permission prompt should be built from the proper camera and driver-UI helpers, with no change to the flow or the dialog texts.

In this composable block the code first remembers a loaded-data state. It then builds `captureContract` as `new BackCallbackKey(BackEventType.BACK)` and hands it to `ContextHelper.rememberLauncher` along with a remembered `ClipBlock2(pendingPhotoUri, photoUri, 3)` result handler, which gives back a `PermissionRequestHolder`. A `PermissionConfig(false, 2)` contract drives a second launcher. That launcher goes into `ViewModelLookup.rememberPermission(context, "camera_no_criminal", "android.permission.CAMERA", ...)`, which gives back a `CameraPermissionState`. A `PermissionConfig(0)` contract, paired with `ClipBlock2(photoUri, pendingPhotoUri, 4)`, builds the pick launcher. Last, a launched effect runs the loader and `ViewModelLookup.permissionDialog` shows the rationale and settings texts.

The trouble is that the types do not fit the job. A key built from `BackEventType.BACK` is a back-press concept, not a camera one. The word BACK happens to match, but it is in the wrong enum. What the capture launcher needs is a camera configuration with the rear facing, which is `CameraConfig(CameraFacing.BACK)`. In the same way, the launcher contracts should be `LauncherOptions` rather than `PermissionConfig`. The launcher factory should be `CloseableUtils.rememberLauncher`, which returns an `UploadResultHandler`. The permission state and dialog should come from `DriverUiHelpers`, which returns a `PermissionRequester`. I expect the current pairings only line up by signature shape, and that is probably why this compiles but behaves oddly. I still need to confirm this against those classes.

I will keep the structure and swap only the types and helper owners. The remember/update pattern with `composerState.rememberedValue()` and `empty` stays as it is. So do the `changedInstance` checks on `context` and `captureLauncher`, the `ClipBlock2` handlers with their modes 3 and 4, the key string, the permission name, the `$changed` arguments 48 and 0, and every dialog string. Rewriting the block around some other permission API would touch the recomposition bookkeeping. That bookkeeping is easy to break, and nothing here needs it to change.

A few constructor shapes need care. `LauncherOptions` must accept both `(false, 2)` and `(0)`, just as `PermissionConfig` does today. I should check that the `int` overload builds the picker contract and not a second permission contract. `CloseableUtils.rememberLauncher` must take the same four arguments, and its result must be the object that `DriverUiHelpers.rememberPermission` expects as its launcher. The permission result handler is remembered and keyed on `captureLauncher`. So its stored type changes from `PermissionRequestHolder` to `UploadResultHandler`, and the cast inside that handler (in the elided lines) probably needs a look too. The `(Function1)` casts on the remembered handlers stay.

Nothing else in this file should need to change for this block. Other call sites may still use `ViewModelLookup` or `ContextHelper` for non-camera work, and I will leave those alone. I still need to check that the imports resolve to the intended `CameraConfig`, `CameraFacing`, `LauncherOptions`, `UploadResultHandler`, `PermissionRequester`, `CloseableUtils` and `DriverUiHelpers`, and that no name clashes with a same-named class in another package.

A test should check four things. First, when camera permission is granted, the capture launcher is launched with a rear-facing camera configuration. Second, the capture result writes through the `pendingPhotoUri`/`photoUri` handler in mode 3, and the pick result through mode 4. Third, the permission request uses the "camera_no_criminal" key and "android.permission.CAMERA". Fourth, when permission is denied, the dialog shows the unchanged title and message texts. A recomposition test should confirm that the permission handler is rebuilt only when `context` or the capture launcher instance changes.